When a child is added to a table node far outside its lanes, or a table has a minimum size larger than its grid, the table box should grow to hold both the child and its own lanes. The last column or row should stretch to fill the new size, and the result should survive a GraphML round trip.

BoundsCalculator extends BoundsPolicy and inherits computeBounds(layout), which probably takes in only the children plus insets. Now that TableNode becomes a GroupNodeLayout, that policy decides the table's frame. Suppose a child sits at x 1000 while the table starts at 100. The inherited bounds would then start near the child and drop the lanes that begin at the table's own x. For a table, the bounds must be the union of the children's box and the table's current box. So I override computeBounds, start from the super result, and add a Rectangle2D built from layout.getX(), getY(), getWidth() and getHeight(). This is simpler than teaching the base policy about lanes, and it leaves ordinary groups alone.

The extra width then reaches TableNode.setFrame. With auto update on, setFrame grows the innermost last column or row, and never shrinks them. Tests should check three things. First, a far child widens the last column to the child's edge while x, y and the row count stay the same. Second, a minimum size constraint is reached by widening column 0. Third, on reading, the table sizer is suspended until the end, so sizes and lane label positions survive.